Two photo-related problems in the comment screen need fixing. First, when a geotagged photo comes back as a plain file Uri instead of a gallery entry, its EXIF location is not picked up. Second, when the second photo is replaced by one without a location, the old location is kept, so the comment reports a place the attached photos no longer show. In the comment list, a recycled row can also end up showing another user's profile picture when a late download finishes. The location should always match the current photos, and each row should keep its own picture.

Today the photo path in the comment form probably works only for content Uris. For those, the activity can query the media provider for the file path and read the EXIF GPS tags from it. A result Intent whose data is a file Uri, which some pickers and cameras return, probably never reaches the EXIF read, so no location is set. The slot logic has a similar gap. Once the first photo is filled, a new pick goes into the second slot. If that photo has no GPS tags, the handler's geoPoint seems to keep whatever the previous second photo supplied instead of being cleared. The location therefore outlives the photo it came from.

The fix is to resolve the Uri to a local path in one place. A file Uri gives its path directly, and a content Uri goes through the provider as it does now. Every pick then runs through the same EXIF read. I do not want a separate file-only branch, because the EXIF handling would drift between the two cases. Whenever the second photo is replaced, geoPoint should be recomputed from the new photo, and set to null if it has none, not merged with the old value. One open question is whether a location from the first photo should win when the second photo has none. The test I have in mind starts with an untagged first photo, so it only requires null. I need to check the handler before deciding.

In the comment list, ListCommentAdapter reuses convertView rows and starts an async ImageDownload for each ProfileImage. When a row is recycled from position 0 to position 1, the download for position 0 can still finish later and write its bitmap into the reused ImageView. The row needs to remember which URL it currently stands for, probably through a tag on the ImageView. A finished download should then be applied only if the tag still matches its URL. An image that is already in the memory cache should be set right away.

The tests should pin down three things. First, a file Uri pointing at a cache-dir JPEG tagged 1°22′N 103°50′E yields a geoPoint with X near 28001.642. Second, replacing the second photo with an untagged one leaves photoTwo set and geoPoint null. Third, in the image test, a row recycled from a profile-2 row to the cached cat image keeps the same Drawable after settle(), so the stale profile-2 response is ignored. That last check fits inside the existing download test because the cat URL is already cached at that point.

Other tasks are being cleaned up at the same time, for example parsing JSON with a JSONTokener instead of stripping backslashes. None of that touches this test file beyond what it relies on.